A user who signed in earlier and opens the app again sees an empty message list. Their conversations only load after they sign in again through the log-in screens, because the IM session does not survive the app closing even though the account stays saved. Starting the app with a saved account should bring the user back into chat right away, so the Messages tab lists their existing conversations with the last message and unread count. That is what users expect from a saved sign-in.

Today only the log-in screens log the user in to IM, and they do it before they open MainActivity. When the app starts from SplashActivity with a saved account, MainActivity opens, but nothing calls TUILogin.login. The conversation list stays empty. The saved account in AccountManger is not the problem; the missing piece is the IM session for that account. The splash screen is one place where the log-in could go. I want it in MainActivity instead, because every route into the app ends there. I guard it with AccountManger.getInstance().isLogin() and use the saved user id and getUserSig(). After the log-in screens this probably means a second login call for a user who is already logged in to IM. I still need to check that TUILogin handles that without side effects.

Starting the IM session earlier changes one existing test. In the service-notice case, the red badge can become visible before its count arrives, and at that moment its text is empty. Waiting on visibility can therefore pass too early. That test now waits until the badge text is non-empty, then asserts that the badge is visible, shows "1", and shows the notice preview.

The new test must cover the real relaunch path. Account 9121 sends "还在吗" to 9120, and 9120 signs in. Then TUILogin.logout simulates the IM session ending while the saved account stays. With index_first set, the test starts SplashActivity, then builds MainActivity from the intent the splash screen starts, taps the Messages tab and idles the main looper. The first conversation row must read "9121|还在吗|1|". That checks the sender, the last message and the unread count, and the row can only be there if MainActivity logged the saved user in.